Loading stored items in the database layer calls the shared Gson instance through an unclear, single-letter method `a` to turn each row's "data" JSON back into its class. That call should use the standard Gson deserialization API, so the code builds against the real library and reads clearly.

Two places in Database do the same thing. One loads a single item and the other builds a list. Each reads "class_name" and "data" from the cursor and rebuilds the object with DataItem.gson.a(json, Class.forName(className)). Then, if the result is not null, each calls readFromCursor to fill the transient fields. The list path also adds the item to the list. The method `a` is unclear. It is probably meant to be Gson's fromJson(String, Class), given that it takes the JSON string and a Class and returns the object. I switch both calls to fromJson and leave the casts, the null checks and the surrounding try blocks as they are.

I still need to check what DataItem.gson actually is. If it is a plain Gson field, fromJson resolves directly. If it is some wrapper, that type needs a matching method. Other code that calls `a` on the same field probably needs the same rename. A test should store an item of a DataItem subclass and load it through both paths. It should confirm the runtime class comes from class_name, the JSON fields are restored, and readFromCursor still fills the cursor-backed fields.